Automatic login (smart-lock) in ActivityAuthHelper is broken. The closure that turns the Passport auto-login result into a uid and an optional confirmation intent is private to its file. The chain that calls it does not hook it in with a real operator. The flow must wire up again so auto-login can switch the user or ask for confirmation.

PassportFacadeTryAutoLoginClosure2 is a Func1 that takes the auto-login result, keeps the account's uid and, when a dialog is pending, an intent; otherwise the intent is null. The uid is returned either way. The class is declared private, so ActivityAuthHelper cannot construct it. There, the chain calls an unclear `.c(...)` instead of mapping. I will make the class internal, which keeps it module-scoped rather than public. I will use Single.map in the chain, since the closure is a plain synchronous transform.

The helper destructures the response as (suggestedUid, confirmationIntent), and the named arguments here will use those names. AutoLoginResponse probably needs its properties renamed to match; that still needs a look. The helper's other renames (resultOf, updateUser, User.Unauthorized) need matching changes elsewhere. A test should pin that the uid comes back with a null intent when no confirmation is pending, and with the intent when one is.